ProxyPlayerService works with the simple player RPC types and the receiver media player types only through short, meaningless names such as p0_2, q0_2, r0_2.a_2, s0_2, a_2.b, b.a_2 and c_2. Reading or reviewing the status broadcast, error mapping or seek code means constantly looking up what each of these stands for, which makes mistakes easy. The type names used here should describe what each type is: media info, status, status callback, callback client factory, status listener, condition, state, position mode, processor and service interface. Behaviour must stay exactly the same.

Right now ProxyPlayerService implements com.amazon.whisperlink.service.fling.media.b, wraps a com.amazon.whisperplay.fling.media.service.a_2, and keeps a statusCallbacks field of type r0_2.a_2 plus a statusListener of type a_2.b. The RPC status it builds is a q0_2, media info is a p0_2, and the callback it pushes status to is an s0_2. mapErrorCode takes a b.a_2 and mapPlaybackState takes a b.b_2, the seek path picks between a_2.a_3.Absolute and a_2.a_3.Relative, and getProcessor returns a c_2. Nothing in these names says what the type is. I have to infer it from usage, for example that s0_2 is the status callback because the listener calls it with a freshly built q0_2.

The goal is purely naming. From how each type is used, I read them as SimplePlayerMediaInfo (p0_2), SimplePlayerStatus (q0_2), SimplePlayerStatusCallbackService with its nested ClientFactory (r0_2 and r0_2.a_2), SimplePlayerStatusCallback (s0_2), SimplePlayerService (the interface b), and SimplePlayerProcessor (c_2). On the receiver side they are ReceiverMediaPlayer (a_2) with nested StatusListener and PositionMode, and ReceiverPlayerStatus (b) with nested Condition and State. The enum constants these code paths use stay as they are: WarningBandwidth and NoSource in the mapping switches, and Absolute and Relative in the seek.

I am renaming the types and not adding aliases or wrapper types in this file. Java has no type aliases, and wrapping would change the runtime objects passed to the service and registry. The type declarations themselves have to be renamed in their own files, and every other reference across the project has to follow. That is why other files change as well. I am deliberately leaving member names alone: service.e(), service.j(), service.l(), state.a() through state.f(), status.j(), the listener's a(...) override and ServiceConnection.a_3 with its a and b methods. Renaming those is a larger, separate change, and mixing it in would make this one harder to verify. Method names like f0 and E, which the comments refer to, also stay unchanged.

One point needs care. The callback class key passed to registerCallback, unregisterCallback, callbackRegistry.getCallbacks, broadcastToDevices and getCallbackTypes must be the same class everywhere. getCallbackTypes says it is the only callback type and that f0, E and the broadcast all use it. If one site kept the old name after the type is renamed, it would not compile. But if some site instead ended up pointing at a different class, callbacks would be registered under one key and looked up under another. The last-listener teardown would then misfire, and broadcasts would reach nobody. So every one of those sites has to name ReceiverMediaPlayer.StatusListener.

The status conversion appears twice, in the listener and in getStatus, and the comments insist both build it the same way. Both must construct SimplePlayerStatus from mapPlaybackState(b()) and mapErrorCode(a()), with the same e()/f() guards for the optional values. I will rename both together so they do not drift. The constructor arguments for SimplePlayerMediaInfo stay getSource, getMetadata and getExtra, so null handling is unchanged: a null from service.e() still ends up as an UNKNOWN SimplePlayerException.

For verification, compilation across the project is the main check. Beyond that, tests should pin down a few things. getStatus and a pushed status should produce equal SimplePlayerStatus objects for the same ReceiverPlayerStatus. getCallbackTypes should return exactly the StatusListener class. Registering and then unregistering the last caller should clear statusListener. A seek with ABSOLUTE should reach the service as PositionMode.Absolute, while any other mode, null included, should reach it as Relative. getProcessor should also still return a processor wrapping this instance.